The search screen's chat results adapter still uses the old session accessors (title getter, session-id getter, plain `type` field) and the old row-refresh override. The session model and the shared view-holder adapter have been reworked, and the other search code is moving to the new names. This adapter needs to follow, so the search screen builds again. Each matched chat row must still show its name, its last-message text, and the right avatar or picture grid for its session type.

Today `SearchBarMessageAdapter` overrides `refreshItemView` and reads the row title from `data.getTitle()`. It reads the id from `data.getSessionId()` and branches on `data.type == 2`. Type 2 rows hide the avatar and show a picture grid keyed by the session id. All other types load a `User` through `DataCenter.getUser` in hybrid mode and set its head URL. The sibling conversation adapter and `SearchBarActivity` are moving to `bindView`, `sessionId`, `sessionType`, `getDisplayName()` and `setItems`. So this file probably no longer compiles: the `@Override` on `refreshItemView` would have nothing to override, and the old accessors are gone.

I keep this to a mechanical rename and leave the logic alone. The override becomes `bindView` with the same parameters. The title comes from `getDisplayName()`, the uuid and the `getUser` key read the `sessionId` field directly, and the avatar branch tests `sessionType == 2`. I could add small compatibility getters on `ChatSession`, but that would leave two names for one thing while every other caller already uses the new ones. One thing still needs a look: whether `getDisplayName()` returns the same text `getTitle()` did. The activity now filters on `getDisplayName()` too, so the shown title and the match text at least agree now.

The null guard on the holder, the empty-string default for `subtitle` and the null check on the title all stay as they are. A test should bind a type 2 session and check that the picture grid is visible and the avatar is gone. It should bind a type 1 session and check the reverse, with the user looked up by `sessionId`. It should also confirm the title view shows the display name.